DispatchTask no longer fits the shared task base that the other measurement tasks now use. Its failure path must still release a caller waiting on a result. Its activity-created report should carry the task's creation time, as the started, stopped and resumed reports already do.

DispatchTask currently overrides run() and cancel() itself. AbstractTask now owns a final run(). That run() decides whether to skip the call, calls the abstract execute(), logs any exception to the manager and then calls onFailure(). DispatchTask therefore has to move its switch body into execute() and its cleanup into onFailure(). I keep overriding these hooks rather than a custom run(), because that keeps the skip and logging behaviour in one place, as GetConditionalPropertiesTask and ActivityEventTask now do. For type 0, onFailure() still hands the BlockingResult a null, so a blocked caller is not left waiting.

The activity-created branch passes `extra` as its time argument. The sibling lifecycle tasks pass the base `timestamp`, which is taken from the client's clock at construction. I switch to that so all lifecycle events carry the same kind of time. Whether `extra` is still needed elsewhere in the class needs a look. A test should check two things. When execute throws, the type-0 BlockingResult gets null. onActivityCreated receives the construction-time timestamp, not the value of `extra`.